The product-selection screen and its order-submit presenter still refer to older names for the adapter's item list, the activity's fields and callbacks, and the request callback and URL helpers. The save and order buttons should submit the selected goods through the current names, so everything builds consistently again.

Both button cases in onClick pass productAdapter.goodsItems to submitOrder, with flag 1 for save and 2 for order. The adapter's list is probably now exposed as items, so I point both calls there. I keep the flags, customerId and shopId unchanged. Renaming the reference is the fix. A local alias would just keep two names alive.

The presenter needs matching edits. It should implement WalletDetailCallback instead of OrderSubmitContract. Its requests should use ApiUrls.getApiUrl with ActivityInfoCallback and IdCallback. After a save it should call activity.reloadData(). The commit-order route should carry activity.addressInfo, customerId and shopId in place of orderBean, actId and orgId. The presenter still casts its view to ZcSelectProductActivity, so those members must exist on the activity, which I still need to check. A test should confirm that both buttons pass the adapter's current list with the right flag. It should also confirm the route extras come from the renamed fields.